The settings option builders, including the video-effects map in EnumerationMap, depend on helper types whose names are unclear, such as ab.i_2, za.l_2, za.a_2, oa.d_2 and pa.w_2.q. Readers cannot tell what these do without tracing them. The code should refer to the standard Kotlin runtime types it actually relies on, and its behaviour should stay the same.

EnumerationMap reads Settings.VIDEO_EFFECTS, a map from key to a zero-argument supplier of the display label. For each entry it calls that supplier, so the label follows the current locale every time invoke runs. It pairs the key with the label and turns the list of pairs into a map. The types and calls around this logic have unclear names: ab.i_2 as the superclass, za.l_2 as the one-argument function interface, za.a_2 for the label supplier, oa.d_2 for the pair and pa.w_2.q for list-to-map. Their shape suggests they are Lambda, Function1, Function0, Pair and MapsKt.toMap. I plan to refer to those Kotlin types directly rather than wrap or alias the unclear ones. The loop's logic stays untouched.

This only works if everything else agrees on the same types. The declared type of Settings.VIDEO_EFFECTS has to become Function0, and the sibling builders need the same switch: EntriesProvider, SeekOffsetOptions, SeekSecondsOptions and HoursOptions, where pa.w_2.l becomes MapsKt.plus. Provider's lazy groups and function fields also change. A test should check that invoke returns the entries in VIDEO_EFFECTS iteration order with the freshly computed labels.